When the "refile" action is chosen from a heading's sheet in the outline, the sheet should close properly and the refile picker should open. Today the action clears the sheet's state in a way that may not match what the sheet's visibility state expects. The sheet should be explicitly hidden instead.

In o_2.a(), the refile action first calls sheetState.setValue(null). Then it starts refiling. For kind 4, it passes the single AgendaItem target to viewModel.startRefile. Otherwise it reads the selected headings from documentState when that state is a LoadedResult. The class comment says closing means clearing the state. But sheetState probably holds a Boolean visibility flag. Writing null into it probably leaves observers unsure whether the sheet is hidden, or risks a null being unboxed where a boolean is expected. I plan to write Boolean.FALSE. That is the explicit "hidden" value, and it matches how the sheet is presumably dismissed elsewhere. I still need to confirm that by checking the other writers of this state.

The refile branches for kind 4 and kind 5 stay unchanged. I also update the doc comment so it says the sheet's visibility is set false rather than cleared. A test should invoke a() for both kinds. It should assert that sheetState ends up holding FALSE, not null. It should also assert that startRefile is still called with the expected headings.